The name-search part of the site query test types "kitap" and expects two results, with "Kampüs Kitap Ticaret A.Ş." second. That depends on how many sites contain the word and in what order they come back. The test should use a name that matches exactly one site, so it stays stable.

Right now searchByNameAndCrossBorder sets editTextSiteAdi to "kitap" and runs ara(). It then asserts that the adapter holds two items and that position 1 has the firm name "Kampüs Kitap Ticaret A.Ş.". That check rests on two things: how many fixture sites contain "kitap", and what order the results come back in. Adding a site or changing the sort would break it, even though the name filter still works. A search term that matches exactly one site removes both problems. I'll use "moda butik", expect a count of 1, and read text_view_site_firma at position 0 as "Moda Butik Ticaret A.Ş.".

I still need to confirm that the fixture data has that firm and that no other site name contains "moda butik". I also need to check that the search is case-insensitive, since the typed text is lowercase. The rest of the test clears the field and picks city 34 for the cross-border part, and I'm leaving that as it is. So the test still covers that a name filter narrows the list to the right firm, just without depending on result order.